The Rx chains in the sign-up phone screen are hard to read and review. Operator calls appear under short, unclear names such as X0, T, R, J0, g0, v0, a0 and f1, so anyone reading the phone-number check, its retry policy or the verify-screen back handling has to guess what each step does. Readers need these chains written with the standard RxJava operator names used across the related billing and verification screens. Behaviour must not change: the same retries, loading indicator, error handling and lifecycle binding as today.

The phone check in SignUpSetPhoneNavFragment calls UeRequests.queryAccount("phone", …) and then runs a chain of terse calls. From how each one is used, the names map to standard operators. X0 takes PhoneRetryFunc, so it is retryWhen. T and R take the result and the error, so they are doOnNext and doOnError. J0 with Observable.Z() swallows the error and ends the stream, so it is onErrorResumeWith(Observable.empty()). U and N wrap showLoading and hideLoading, so they are doOnSubscribe and doOnComplete. s applies bindUntilEvent, so it is compose, and f1 is subscribe. Inside PhoneRetryFunc, g0, v0 and a0 are flatMap, just and error. The confirm dialog in interceptBack ends in f1 as well. The same pattern is being rewritten in VipPurchaseSupportFragment, OutCallVipFragment and VerifySmsCodeNavFragment, so I am using the same mapping here to keep the screens consistent.

This has to be a pure rename. I am not reordering or merging anything. I keep doOnError before onErrorResumeWith so onPhoneRequestError still sees the failure. I keep doOnComplete after the resume, so hideLoading still runs when the request fails and the stream completes empty. The retry condition stays word for word: retryCount++ < 5, code 6 or 57611, and MtcDelegate.isNetAvailable(). The counter still grows on errors that are not retried, as the existing comment says. The verify-code chain further down still uses J0, U, s and f1. This time I only swap its Observable.Z() for Observable.empty() and leave the rest of that chain for a later pass.

Tests should show that nothing changed. A failure with code 6 or 57611 while the network is up retries five times, and the sixth failure reaches onPhoneRequestError. Other codes go straight to the error handler. showLoading runs on subscribe and hideLoading runs on both success and error. Back on the verify screen is still consumed and shows the confirm dialog.